Themed app icons only ever use some of the theme's icon backgrounds. With two backgrounds, every app gets the first one. Themed colours also leak between apps: once one package loads a themed colour, another package asking for a resource with the same entry name gets that colour too, even though the theme never mapped it for that package. The default app icon path also misbehaves when the system default icon cannot be decoded as a bitmap. All backgrounds should be used, colours should stay with their own package, and the default icon should still be themed.

The background picker computes its index as `(int)(Math.random()*(mIconBackgroundBitmap.size()-1))`. `Math.random()` is below 1, so the result never reaches `size()-1`, and the last background is never chosen. With a single background the product is always zero, which happens to work. With two backgrounds it is also always zero, so one background is never used. Multiplying by `size()` itself gives every index from 0 to `size()-1`. A test should load many icons against a two-background theme and expect both colours to appear.

The colour path reads and writes `mColorCache` with `entryName` alone, even though `pkgName` is already known and checked for null. The first package to load, for example, `white` fixes the cached value for every later package, whatever the theme maps for it. I want the cache key to carry the package, and the simplest way is `pkgName + ":" + entryName` in both the `get` and the `putColorInCache` call. Those two must change together, or the lookup never hits. I should probably check whether anything else calls `putColorInCache` or clears entries by the bare name. The test should load a themed framework colour, then ask for the same id through a `Resources` that reports another package name, and expect null.

For the default icon, `BitmapFactory.decodeResource` returns null when `sym_def_app_icon` is not a bitmap resource, such as an XML drawable. The code then builds a `BitmapDrawable` around a null bitmap and passes it to `getAppIcon`. When the bitmap is null, I fall back to `res.getDrawable(def_id)` so that `getAppIcon` gets a real drawable.